When the chat bar's input dialog shows the room's last messages, each message's link words (the style's jumpText) should appear once, the same as in the room's own list. A message rendered more than once should not gather extra prefixes or a repeated link.

In the adapter, the step that builds a row's spanned content calls pubLoadText and then reads style.text back to build contentSpanned with Html.fromHtml. pubLoadText writes the composed HTML (user-name part, content, jumpText) into labelStyle.text. Because of that, a second pass over the same ContentStyle, for example when another view renders the same message, reads the already composed text as its content and prefixes and appends to it again. That is how the jumpText piles up. I am changing pubLoadText so it returns the composed string and leaves labelStyle.text alone. The adapter then passes that return value straight to Html.fromHtml. The function no longer writes anything, so repeated calls give the same text and a null style is handled the same way.

Other callers of pubLoadText probably rely on the write-back, so each one needs a look to make sure it now uses the return value. A test should publish several LIVE_CHAT messages whose contentStyle carries a jumpText. It should then check that the room's list and the chat bar's input both show the last messages, such as "Hello 3[Join]" and "Hello 2[Join]", with the link text appearing exactly once.